Button presses sent right after the remote control starts, or right after a failed send triggers a reconnect, are often lost or go out with stale header bytes. Today the sender sleeps for a fixed interval when not logged in and then sends anyway, whether or not login has finished. Repeated failures can also start several overlapping connection attempts. Key presses should be held until any in-progress login completes, only one connection attempt should run at a time, and concurrent presses should not corrupt each other's packets. Remote input should be reliable and not depend on timing luck.

Right now `connect()` starts a new thread every time it is called. That thread logs in, reads the response into the static `responseBuffer`, and sets `loggedIn` once it succeeds. The key-sending runnable checks `loggedIn` once. If it is false, it sleeps 1200 ms and then goes ahead regardless. It copies bytes 4–7 of `responseBuffer` into the shared static `keyPacket`, puts the keycode at `length - 5`, and writes to `outputStream`. If login takes longer than the sleep, or fails, the packet goes out with stale or zero session bytes. Also, the catch path calls `connect()` again after a failure. So a burst of failing presses can start several login threads that race over the shared stream and buffer.

The fix needs a real signal instead of a guess. I'll add a `connecting` flag guarded by the instance monitor. `connect()` tests and sets it inside a synchronized block and returns early if a login is already running, so only one attempt runs at a time. The login thread clears the flag and calls `notifyAll()` in a `finally`, so waiters are released on failure too, not only on success. I could loop on `loggedIn`, but that would block forever when login fails. Waiting on `connecting` instead lets the send attempt go ahead and fail into the existing reconnect path.

The sender waits in a `while (connecting) wait()` loop, which also handles spurious wakeups. After that, the copy into `keyPacket`, the keycode write, and the stream write/flush must happen as one unit. `keyPacket` and `responseBuffer` are static, so I lock on `SocketRemoteControl.class` rather than the instance. That stops two presses from interleaving their byte edits. Holding the class lock during I/O is acceptable for short packets. If `connect()` is never called before the first press, `connecting` is false and the send proceeds as before. That may fail and trigger a reconnect, which is the same behaviour as today. Whether `loggedIn` is read anywhere else still needs a look.

A test should pin down three things. First, a press issued while a slow login is running is written only after login finishes and carries the updated header bytes. Second, calling `connect()` twice in quick succession starts just one login thread. Third, a failed login still releases the waiting senders.